Every read from PaperStore in PushTagHelper, and in several other caches and repositories, needs an explicit cast such as (String[]) or (DTOCfPushCityChange.PushArea). LivingIndexKnowledgeRepo even casts to a raw List. Callers should get the stored value straight into a typed variable, without this cast noise.

Right now PaperStore.load probably returns Object, so each caller casts the result. reportPushAreaChange casts to DTOCfPushCityChange.PushArea and getLocalTags casts to String[]. WeatherCache, UserRepository, DailyWeatherCache and LivingIndexKnowledgeRepo do the same, and the raw List cast there brings unchecked warnings. I want load to return a type inferred from the assignment target, which means making it a generic method. I still need to check that its signature supports this before I drop the casts in every caller together. I prefer this to typed helpers per key or a Class parameter, because the call sites stay as they are apart from losing the cast.

Behaviour should not change. A wrong stored type still fails with ClassCastException when the value reaches the typed variable, and null still comes back as null, so the lastArea and getTagsString handling are unaffected. I need to check inference in the conditional form that DailyWeatherCache uses, where areaEntity == null ? null : load(...) has to resolve to DTODailyInfo. A test should save and load a PushArea and a String[] and get them back, and a missing key should return null.